The adapters and view bindings look up their child views with R.ViewIds.<name>. Android's generated resource class puts view IDs under R.id, so these references don't resolve and the module fails to compile. The JX_TongjiAdpter group and item holders, the JX tongji bindings and adapters, the task-person adapter, the today-student-details adapter and other files all use this pattern. I want every one of these lookups to point at the real view ID constants so the project builds again and each screen finds its views, with the same IDs and no change in behavior.

Right now the view holders in JX_TongjiAdpter call itemView.findViewById with R.ViewIds.jx_tongji_group_moth, R.ViewIds.jx_tongji_item_name and so on. The group holder fills moth, fenxi, t1, t1count, t2 and t2count. The item holder fills image, name, date and type. The aapt-generated R class puts IDs declared with @+id in layouts into the nested class R.id. Nothing here shows where a ViewIds class would come from, so these references most likely don't compile. The same qualifier shows up in JxTongjiGroupBinding and JxTongjiItemBinding, in JX_groupadpter and JX_itemAdpter's setText and getView calls, in TaskPerosnAdpter, in ToDayStudentDeailsAdpter, and probably in more files.

The fix only changes the qualifier: each R.ViewIds.x becomes R.id.x. The resource names stay exactly as they are. I considered adding a ViewIds holder class that aliases R.id instead, but that keeps a nonstandard indirection around and makes the bindings depend on hand-written code. Using R.id directly matches what Android tooling expects.

There are a few edge cases. Every name must exist as an id in the layouts, such as jx_tongji_group_moth (spelled "moth") and item_person_sigmrelative. Any misspelling will show up as a compile error, which I want. Once the holders and bindings reference R.id, their field types and casts stay the same. The missingId reporting in the bindings also keeps working, because it only records the int id. After the edit I'll search the whole project for any remaining "R.ViewIds" and confirm that the module compiles. A simple instrumentation or Robolectric test could inflate the jx_tongji group and item layouts and check that each holder field is non-null.